The splash screen's permission flow and its analytics call refer to helpers by unclear names (`a_2`, `s`, a bare `a(...)`) instead of the standard support-library permission helpers and the analytics tracker type. That makes the launcher hard to read and hard to run under a test harness. When a permission is missing, the screen should still show its explanation dialog. Tapping OK should request the permission through the normal API. The analytics event should be sent through the tracker's ordinary send call. This lets the app be started and driven end to end in tests.

Today `SplashActivity` checks each permission with `a_2.a(this, permission)`. If that result is not `PERMISSION_GRANTED`, it shows an `AlertDialog`. The dialog's OK button calls `android.support.v4.app.a_2.a(...)` with the permission array and `request_code`, and the flow goes on in `onRequestPermissionsResult`. `sendPermissionGAEvent` takes a tracker typed as `s` from the application and calls `a(...)` on it with a built event. The intent behind these names is unclear at a glance. They probably also do not line up with what a Robolectric shadow records as a permission request. I want them to be `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Tracker` and `send`.

I am keeping the control flow as it is: the same check, the same dialog, the same request code and the same null guard on the tracker. Only the types and calls are renamed. The event builder `l` and its chained calls are left alone for now. The other screens that hold a tracker, such as the Adhan alert, the search screen and the Qibla fragment, need the same `s` to `Tracker` switch and the `send` call. The application class has to hand out a `Tracker` from `getDefaultTracker`.

A test should start the splash activity and tap the positive button of each permission dialog. It should then check that a permission request was recorded with the right request code. After granting and delivering `onRequestPermissionsResult`, it should check that the splash activity finishes and that the started intent opens `MainActivity` with its prayer list filled.